When an app crashes, the recent API calls logged with `OrionHawk.logApi` are supposed to be saved to disk alongside the crash report. Today that API record can land only after the crash has been passed on to the previous default handler, and that handler usually ends the process. So the last API calls before a crash can be lost. The API record should be complete on disk before the crash is handed on.

The test's previous default handler already captures the `.crash` record present when each throwable reaches it, in `handedOn`. The API half of the test is weaker. It crashes with "job2" and then polls with `awaitRecord(".api", "job2-last")`. That passes even if the API record is written some time after the handler returned. In production that delay loses the data, because the real previous handler usually kills the process. The likely cause is in `CrashlyticsBackgroundWorker.submitAndWait`. It only waited for the submitted task itself, not for work that task queued in turn. Since the executor runs one task at a time in order, waiting on an empty follow-up task covers that queued work as well.

In the test, the previous handler should also look, at the moment it is called, for a `.api` file under the app's files directory in `DIR` that contains the exception's message. It stores any match in a new `apiHandedOn` map. For that lookup to work, the thrown exception's message must equal the last logged API text, so it becomes "job2-last". The test then takes the file from the map instead of polling. It asserts with a clear message that the file exists. It keeps the checks that the file is named after the session id and holds a single entry.